The ad configuration class still holds its app-open settings under an unclear type and a field named `adapterCache`. The class name says nothing about what it holds, and the field name is misleading. The debug dump also reads the filter map through an old field name. The class should read plainly as app-open settings. The dump must keep listing every filter entry with its value, as it does now.

Today `AdvConfigure` has a field `adapterCache` of type `c_2`, built with argument 1. It has nothing to do with caching. It holds app-open settings: elsewhere `AdManager.appOpenConfig`, built the same way, supplies the minimum interval between app-open ads. The dump method writes `isAllAdsEnabled:` and then iterates `f.store.entrySet()`, printing each pair as key:value. The type is now renamed `AppOpenSettings`. The `AdFilter` map field is now `config`, and `AdManager` already casts it to `LinkedHashMap` when copying. So I rename the field to `appOpen`, switch the import, and cast `f.config` to `LinkedHashMap` for the loop. That needs a `java.util.LinkedHashMap` import.

The cast follows the pattern `AdManager` uses. I would rather not change the declared type of `AdFilter`'s field here. Any other reader of `adapterCache` or `store` in the project still needs a look, because those names stop existing. A test should check that the dump still prints the enabled flag first. It should then print the filter entries in insertion order.